In the report detail screen, the previous/next labels go stale when the user swipes between reports, because nothing refreshes them on a page change. Also, after loading more reports in the forward direction, the viewer lands on the wrong report instead of the one just before the current one.

The onPageSelected callback only logs the position, so the previous/next labels keep describing the page that was showing when they were last set. I call setPreText() and setNextText() there so every swipe refreshes them. The other bug is in the load-more path. For a FORWARD query the new position is detailPage.currentItem - 1. That only works if nothing was inserted before the current page. The forward results are probably prepended to the adapter's data, which shifts the current report up by the number of new items. So the item just before the old page is at currentItem + (filter.list?.size ?: 0) - 1. The backward case probably appends, so currentItem + 1 is still correct there.

If filter.list is null or empty, the expression falls back to currentItem - 1, which matches the old behaviour. At position 0 that gives -1. The existing comment says locateDetail then leaves the page unchanged but still refreshes the labels. I still need to confirm that forward data really is prepended and not appended. A test should check two things. Swiping updates both labels. A forward load of N items, started from position p, lands on p + N - 1.